Several adapters and the MMS message item read cursor columns by bare position numbers such as 0, 1, 3, 6 and 11. Nothing says which column each number means, and comments drift out of date. If any query's column order changes, these reads silently fetch the wrong data. Every column read should say, by name, which column it means.

Right now MmsMessageItem takes the message id from column 0. For "mms" rows it reads the box from column 11. For other rows it reads the box from column 3 and the body from column 1. The conversation adapter reads the same cursor at positions 0, 1, 4, 5 and 6. The contacts and chats adapters do the same thing with their own cursors. The position numbers are copied by hand into each place that reads them, so they are only linked to the projection by convention. I want a single Projections holder with nested groups, Conversation, Contact and Chat, whose named index constants every reader uses instead.

I'm keeping the indices as constants rather than switching to getColumnIndex lookups. Constants avoid a lookup on every bind and keep the cursors exactly as they are now. Each constant has to equal the number it replaces: ID is 0, SMS_BODY is 1, SMS_TYPE is 3, MMS_MESSAGE_BOX is 11. The projection arrays that build these cursors probably need a look too, to confirm that the order lines up. A test should pin each constant against the projection that builds the cursor, so that reordering a projection fails the test.